The coach result screen loads the coach's avatar from a server address written directly into the code, so it cannot follow the app's configured server like other settings do. The image-loading calls are also written through short, unclear names that are hard to read or review. Avatars should come from the configured server, keep the same size, circle crop and fallback images, and be loaded in plainly readable code.

In `CoachResultActivity`, when `coachInfo.getImageUrl()` is empty, the code loads the bundled `userimg` drawable. Otherwise it builds a URL from a fixed host and port plus "api/Resource/Get/" and the image id. Both chains go through `ak.a(...)` and a run of one-letter calls whose meaning is unclear. Reading them together with the `CircleTransform` and the 96, 96 arguments, they are probably resize, transform, placeholder, error, center crop and load into `avatarImage`. The gym result screen and the search adapter have the same pattern, with their own fixed addresses, so I am changing them together rather than leaving the URLs out of step.

I am rewriting each chain as named Picasso calls: `with`, `load`, `resize(96, 96)`, `transform`, `placeholder`/`error` using `result_img`, `centerCrop`, and `into`. This keeps the existing behaviour while making the intent readable. The base address will come from the server URL string resource, with "api/Resource/Get/" appended directly. That string probably needs to end in a slash, which I still need to check.

A test should pin down three things:
- With an image id, the request is the configured base, then "api/Resource/Get/", then the id.
- With no id, `userimg` is loaded.
- Both branches still produce a 96 by 96 circle-cropped image, with `result_img` as placeholder and error.